The cache-clean helper schedules its size lookup through in-house scheduler adapters, ExecutorAdapters.background() and MainThreadSchedulers.mainThread(). The rest of the app uses the standard RxJava and RxAndroid schedulers, so these wrappers should go. The helper should use the stock schedulers and still behave the same: show "读取中..." while the size is read off the main thread, then show the result on the main thread. The public entry point for the confirm-and-clean dialog must be callable as clearCache, the name callers use.

Today CacheCleanHelper sets the TextView to "读取中...". It keeps the view only through a WeakReference, so a pending lookup does not hold the activity. It builds an Observable from computeCacheSize(cacheDir, rxEmitter), subscribes on ExecutorAdapters.background() and observes on MainThreadSchedulers.mainThread(). I want to drop those adapters and use Schedulers.io() for the file walk and AndroidSchedulers.mainThread() for delivery. Cache sizing is disk-bound work, so io() fits better than a computation pool. Once the plain lambda is passed to create there is no explicit type, and inference may not settle on String against the Observer<String> subscriber. So I give it the type witness Observable.<String>create rather than casting the emitter inside computeCacheSize. The weak-reference handling and the Observer body stay as they are.

The dialog entry point confirmCleanup becomes clearCache. Its behaviour does not change: doConfirm starts the cleanup, cancel does nothing, and the context is still cast to AppCompatActivity. Every caller of confirmCleanup probably needs updating, and I still need to search the project for them. I also need to check that the RxAndroid dependency is declared for this module. A test should pin down that the emission arrives on the main thread, that the text starts as "读取中...", and that a collected TextView leads to no update.